The test base class now runs every test method through the example's host setup. Today that setup rebuilds everything on every call: the workbench preference store, the UI callback, the refresh job and the popup colours. Each test ends up redoing and re-registering global host state. I want the host prepared once per Display and reused, while every call still runs its body inside that Display's realm.

At present runAsHost does all of its work on each call and then runs the body. It builds a new PreferenceStore with SHOW_FILTERED_TEXTS set, installs a new PrefUtil.ICallback, sets up the refresh job and fills the colour registry entries for the information and content-assist colours from the display's system colours. Only after that does it call Realm.runWithDefault with the display's realm. That was fine when main called it once. The new test base now calls it from an InvocationInterceptor around every test method, so all of that global state gets torn out and replaced for each test, and whatever was registered before is probably just left behind.

I'll move the setup into a private prepareHost method. A static hostDisplay field will remember which Display was last prepared. runAsHost will call prepareHost only when the display differs from that field, and it will always wrap the body in the realm. I key on the Display and not on a plain boolean, so a new Display, for example after disposal, still gets its colours and callback. The field is assigned at the start of prepareHost, so a failure partway through is not retried on the next call. A test should check that two runs on the same display share one preference store while the body still sees the realm each time.